Some error setters on RegistrationFormState use underscore names such as set_birthdayError, set_userTypeError and set_phoneError. These break Java naming conventions and clash with the usual setter style. Callers should use conventional camelCase setter names instead, so the form-state API reads consistently.

RegistrationViewModel validates the registration input. It records an error on a RegistrationFormState when the birthday or user type is empty, or when a phone number is given but does not match PHONE_PATTERN. It then sets the state on _registrationFormState. The setters it calls for those three errors are named set_birthdayError, set_userTypeError and set_phoneError, with the leading underscore copied from the backing field names. I am renaming them to setBirthdayError, setUserTypeError and setPhoneError in the state class and updating these call sites to match. I am not adding aliases, because keeping both names would only prolong the inconsistency.

The validation logic stays as it is, including the rule that an empty phone is allowed. Other setters, such as the one for _lastnameError, probably deserve the same check. Any other callers or data-binding references to the old names elsewhere in the project still need a search, since the build will only catch Java callers. Existing validation tests should keep passing, with each empty or malformed field still producing its matching string resource error.